The fields on a tariff in the catalog have names that do not match what they hold. The "cashback" and "discount" server values land in minCost and maxCost. The icon name lands in paymentNote, the icon colour lands in iconUrl, and the "cantCreateWarning" text lands in colorCode. The Order helpers built on them are also named for something else. Anyone reading the price screen or its dialogs is misled about what these values are. The fields and the related accessors should be named for the data they carry, with behaviour left as it is.

Right now the price-list parser reads each tariff element and stores "cashback" in minCost and "discount" in maxCost. It puts "tariffIconName" in paymentNote, "#" plus "tariffIconColor" in iconUrl, and "cantCreateWarning" in colorCode. The parsing itself is correct, but the names hide the meaning. CalcPriceFragment adds maxCost to the effective cost and labels it a discount or cashback. It also passes iconUrl to Color.parseColor, which is why the fragment needs a comment saying iconUrl must hold a colour string. Order.getPrimaryDescription returns colorCode, which is actually a blocking warning. getPrimaryComment returns timeText, which comes from "beforeCreateWarning".

I'm going with a plain rename rather than adding accessors or comments on top of the old names. Comments would leave every call site still reading maxCost where it means discount. The new field names are cashback, discount, iconName, iconColor and cantCreateWarning, and the Order helpers become getCantCreateWarning and getBeforeCreateWarning. timeText keeps its name. The defaults stay the same: 0 for the two amounts, "taxi" for the icon name, "CDCDCD" with the "#" prefix for the colour, and an empty string for the warning. minAmount and maxAmount also keep their current names, even though maxAmount holds paymentType. I'm leaving those for now to keep the change bounded.

Every user has to move together: the Tariff fields in TariffCatalog, the Order helpers, the fragment's discount text and dialog code, and OrderFormTest, which computes the full price from baseCost plus the discount. Tariff is Serializable, so any persisted drafts deserialized by field name probably lose the old values. That needs a look. The existing test should keep checking that a level-32 tariff shows baseCost plus discount as the full price.